When a client-action web service call fails, whether at transport setup, the call itself or reading the reply, callers get back null. That is the same value they get when the service simply returns nothing. Like, unlike and like-info requests therefore cannot tell a failed call from an empty answer, and errors get swallowed or misread. A failed call should reach callers as an explicit error with the generic error result code. A null return should mean only that the service returned no value.

Today callWS in WSClientActionDataAccess wraps building the transport, calling and reading the reply in one try block. Its catch logs the exception and sets wsResponse to null. Its own comments admit the problem: null means either failure or no value, and the two look the same to callers. This covers a lot, down to an unboxing failure on a null HTTPS port, so a misconfiguration looks just like an empty answer.

I want the catch to keep its log line and then throw a WSClientActionException. The message will say the call failed and include e.toString(), and the code will be WSClientActionResult.ResultCodeEnum.ERROR. callWS now declares that it throws the exception, and I need to import WSClientActionResult. I could keep returning null and add a separate failure flag, but the result types already carry a result code enum and the exception already takes one. Throwing it lets the existing result plumbing report ERROR instead of guessing from null. Because a null response now means only "no value", I will rewrite the comments before and after the try to say exactly that.

The declared throws clause spreads to every caller of callWS, such as the like, unlike and get-like-info methods. They probably already throw or handle WSClientActionException, but that needs a look, along with any place that tested for null to detect failure. A test should point the client at a stopped or misconfigured endpoint and check that the exception comes out with code ERROR. A second test should check that a service answering with no value still yields null without an exception.